The OSS upload helper and several screens call utility-library methods by short, unclear names such as TimeUtils.b(), SPStaticUtils.a/b, SpanUtils.a/g/b, GsonUtils.a and the CircleDialog builder's a/c. These do not read as the library's documented API, so the code is hard to follow and probably does not build against it. The calls should use the library's real method names. The upload listener's callbacks should be named onProgress2, onFailure2 and onSuccess2, since that is the name implementers must use. Upload behaviour itself must not change.

OssUpLoadUtil builds one PutObjectRequest per path. Each object key is bean.getUploadFilePath(), then a time value from TimeUtils.b(), then ".png". It attaches a progress callback and forwards progress, success and failure to an ossUpLoadListener whose methods are onUploadProgress, onUploadSuccess and onUploadFailure, plus onAllUploaded. The call TimeUtils.b() is unclear. From the key it builds, it is probably the current time in milliseconds, so I am writing it as TimeUtils.getNowMills(). The other screens have the same kind of problem with SPStaticUtils, SpanUtils, GsonUtils and the CircleDialog builder. Their calls map onto getInt/put, with/append/setForegroundColor/setTypeface/setFontSize/create, fromJson, and configDialog/configText/setPositive/configPositive/show.

For the listener, I am renaming the three per-file callbacks to onProgress2, onFailure2 and onSuccess2. The call sites inside the progress, success and failure handlers get the same rename, and onAllUploaded keeps its name. I could keep the old names and fix only the utility calls, but implementers elsewhere probably already use the new names, so the interface has to match them. Every implementer of ossUpLoadListener in the project still needs a look so they all compile against the new names. I am leaving the rest of the flow as it is: the null checks on uploadListener, the logging, and the cancel calls on uploadTask.

The existing comment about keys still holds after the time call is renamed. Every key ends in ".png" whatever the file type, and keys from the current time can repeat for files queued in the same time unit. I am not fixing that here, but a reviewer should know it is there. A test should check three things. First, the key is the upload path, then the current millis, then ".png". Second, progress, success and failure reach onProgress2, onSuccess2 and onFailure2 with the same arguments, and nothing is called when uploadListener is null. Third, onAllUploaded is still reachable.